Generated read() methods across the model classes check for a field and read nested values through a jumble of differently named reader calls, such as readPresence, readPresent, hasField, nextIs, readNested and readModel. ImpressionInfo and its siblings should all read through one consistent reader vocabulary. That makes the serializers uniform and easier to maintain.

In ImpressionInfo's reader, the display and tags fields are gated by readPresence with a slot count (12 and 1) and then decoded with readNested, passing the serializer, an optional node and a builder setter. Other generated classes do the same job under different names: readPresent, anyPresent, hasValue, hasObject, isOptional, readModel, readObject, and readInt next to readInteger. The behaviour is the same everywhere, but the vocabulary drifts from file to file. I am settling on readFlag, with an optional count, for the presence check and readValue for nested decoding. I keep the counts and the serializer, node and setter arguments exactly as they are.

The comment in this method says read order must match write. So I change only the names and leave the order of display, impressionId, tags and type alone. The readBoolean gates stay as they are. The reader interface, and probably the other generated classes, have to expose these names. A round-trip test should write a fully populated ImpressionInfo and one with null display and tags, then confirm each decodes to equal values.